The six whisker calls in the cat drawing each repeat the literal 75 as the horizontal offset from the face centre. This makes the whisker reach hard to read and easy to get out of step when changed. The offset should be defined once and named, so adjusting whisker length is a single edit and the code reads clearly.

At present, in the Artistry program, run computes originWhiskersX and originWhiskersY from the canvas centre. It then calls drawWhisker six times: three at originWhiskersX + 75 and three at originWhiskersX - 75, each set at the base Y and at ±25. The 75 is a bare magic number repeated six times. Its meaning, the horizontal reach of a whisker from the centre, is only implied. Changing it means touching every call, and missing one would leave the whiskers uneven.

I am replacing each 75 with a named constant, WHISKER_LENGTH. No file other than this one changes, so the constant is probably already declared as a static final field in this class. I still need to confirm that it exists and equals 75, or the picture will shift. I am leaving the ±25 vertical spacing and the ear offsets as they are, because this task is scoped to the whisker length. A visual check should confirm that the whiskers sit exactly where they did before.